The member-picker screens all open HYCard_ListSelect, a separate activity for choosing a VIP card. We want a single member-card list screen, HYCard_List, to handle both browsing and picking, so the duplicate picker can go. Selection has to keep working everywhere it is used: the POS sales report's member filter, the sales and gift-exchange screens, and the other report filters.

Right now the POS sales report's VipCode_ll click builds an intent for HYCard_ListSelect, sets choseType to 1 and starts it with request code 12349. The same pattern repeats across the report screens, the POS, booking-sale and gift-exchange search buttons, ModeVIPInfo and HYCard_AddCount. Some callers also pass VipLevelID, FilterType or a filter string. I'm pointing every call site at HYCard_List and keeping the extras and the 12349 request code unchanged, so each caller's onActivityResult branch stays as it is. I'm not adding a new mode flag, because choseType already tells the list it is in pick mode.

The risk is whether HYCard_List actually reads choseType, VipLevelID, FilterType and filter, and whether it returns the selected card the same way the old picker did. That still needs checking. The import and any comments that name the old class have to be updated as well. A test should open the member filter here, pick a card, and confirm that the chosen VIP code fills in correctly.